The script class carries several small pieces of dead or redundant code, and they make the event-handling paths harder to read. One method reads a field into a local it never uses. Another copies a field into a same-named local only to alias it. Elsewhere, one-shot temporaries hold values used exactly once. The cleanup should remove the unused reads and fold the single-use values into place. It must not change behaviour, so that later work on the script engine starts from cleaner code.

In `pauseScript`, the code reads `Play.getInstance().senceOrFight` into a local that nothing uses before it calls `stateChange(Play.STATE_SCENE)`. I can drop that local. The read is a plain field access after `getInstance()`, and `getInstance()` is called again on the next line anyway. In `setNpcMove`, `int[] arg = this.arg` shadows the field with an alias to the same array. Every write goes through that alias into the same array, so removing it leaves the writes to `arg[1]` and the others exactly as they are.

The rest are single-use temporaries. `dialogL` holds the index into `dialogStr` for the selection strings. `rms` holds the save-slot name `"tianzi_l1"` passed to `saveRMS`. `type1` holds `World.propList[id][1]` for a switch. I inline each one where it is used. Evaluation order does not change, because each expression still runs once at the same point. The switch over a `short` stays valid, since `propList[id][1]` is presumably still a short, and the existing cases such as `-1` still match. I am keeping this to pure inlining rather than adding named helpers. The goal is less noise, not new structure.

No other code has to change because nothing outside these methods refers to these locals. No new test logic is needed. A quick regression check should confirm three things still work: the selection dialog builds the right strings, saving shows the success dialog, and prop pickup still sends a `-1` type to the prop bag.